The product-detail view holders take constructor parameters called `activity` and `name`, which are then forwarded to the open-or-download-app dialog. These names don't say what the values are for, and `activity` reads like an Android Activity. Rename them consistently so readers understand what the dialog receives.

In ProductDetailNotQuestionsAnswersV2Holder, `activity` and `name` are plain Strings. They are never used locally. They are only handed to DialogHelper.showDialogOpenOrDownloadAppDelayAnim along with barcode and ClickName.ProductQuestion when the user taps the button. The KDoc on bind also says the dialog gets the holder's activity and name. In an Android codebase, `activity` suggests a context object, so it is misleading. I'll rename the pair to `target` and `key`, which probably fits better with how the dialog helper uses them. I'll update the KDoc to match. The argument order passed to the dialog stays the same, so behaviour does not change.

The same pair shows up in all the sibling V2 holders: title, post review, page, NPP, chat, review and others. Renaming only one would leave the set inconsistent, so I'll rename them all together, including their comments. Because these are Kotlin `val` properties, every call site that uses named arguments or reads `holder.activity` needs checking, most likely in the adapter that builds these holders. No tests are needed beyond confirming the project compiles and the dialog still receives the same three values in the same order.